In the completed challenges section, the divider lines between items get thicker or repeat every time the row is rebound, for example after scrolling away and back. Each rebind should show exactly one divider between items, as on the first bind.

Right now the bind logic in CompletedChallengesViewHolder sets the adapter on the inner RecyclerView and then always calls addItemDecoration with a new DividerItemDecoration(mContext). A view holder is reused across binds, so every rebind adds another decoration on top of the ones already attached. They stack, and the dividers draw several times.

The simplest fix is to add the decoration only when itemDecorationCount is zero. I could move the call into the constructor or init block so it runs once per view. But keeping it in bind with a guard is a smaller change and keeps mContext use where it is now. One edge case is that the guard counts every decoration, so if something else ever adds a decoration to this RecyclerView first, the divider would be skipped. That probably needs a look. The adapter assignment and hiding btnViewAll stay as they are. A test should bind the same holder twice and assert that itemDecorationCount is one.